The folder screen's list code is hard to read and awkward to maintain. Visibility is set with bare numbers such as 0 and 8. Toast durations are passed as a plain 0. The "posted" activity result is the magic number 769. Simple adapter methods build a temporary local only to return it, and there are redundant casts on permission lookups and folder items. I want this code cleaned up so a reader can see the intent at a glance: named framework constants, direct returns, and no pointless casts. Behaviour on the folder screen must not change.

The adapter inside FolderResource works, but it reads poorly. getCount, getItem, getItemId and the enabled check each declare a local, assign it in an if/else, and return it at the end. That shape adds lines without adding meaning, so I'll have each branch return its value directly. The conditions stay exactly as they are: the null checks on folderModel and getItemsInFolderList, and the long list of type comparisons that decides whether a row is enabled. Only the plumbing around them goes.

The bigger readability problem is the literals. In getView, completionIcon, completionStatusView and descriptionView are hidden with setVisibility(8) and shown with setVisibility(0). footerLabel is toggled with the same pair. Those numbers are exactly View.GONE and View.VISIBLE, so switching to the names changes nothing at runtime and says what's happening. The same applies to the error toasts in the failure path for call types 1 and 2, which pass 0 as the duration. That is Toast.LENGTH_SHORT, and it needs an import of android.widget.Toast. I'm assuming ToastSGY.makeText takes the same int duration as Toast.makeText. The existing call already passes an int there, so the constant fits.

The setResult(769) in the success path for callType 0 is a magic activity result code. I'd rather refer to it by name as NewPostActivity.RESULT_POSTED. Before relying on that, I need to confirm the constant exists and equals 769, and that NewPostActivity is reachable from this class. Whatever reads this result on the other side must keep receiving the same value. If the constant isn't there yet, it has to be added with that exact value, not a new one.

The permission lookups cast response.getPermissionMap().get(...) to Boolean before assigning it to canPostAssignment and canPostDiscussion. That cast only helps if the map is untyped. I should check that getPermissionMap returns a map whose values are already typed as Boolean; otherwise dropping the cast won't compile. The unboxing behaviour is unchanged either way. If the flags are primitive booleans, a missing key still unboxes a null, exactly as it does today. I'm not trying to fix that here. The sibling click listener, FolderResourceClosure4, has the same noise: a cast on an already typed list element and doubled FolderObject casts on getItem. Those collapse to a single cast on the adapter's Object result. In the assessments branch, the temporary newFragment exists only to be copied into assessmentsFragment, so I'll assign to assessmentsFragment directly and call setRetainInstance on it inside the same try.

The trap in this kind of cleanup is accidentally changing a boolean or a value. With direct returns, getItemId still returns position in the null case and the folder id's intValue otherwise. isEnabled still returns false only for a non-null type outside the allowed set. getItem still returns null when there is no model. I'll read each rewritten method against the old body rather than trust the pattern.

For tests, the main thing to pin down is that behaviour holds. The adapter should report a count of 0 and null items when folderModel or its list is null. getItemId should equal the position in that case. isEnabled should be false for an unknown type and true for "folder", "page" and the other listed types. On the UI side, a row with no description keeps the description hidden, a row with hasRules set shows the completion icon, and the footer label shows only when shouldShowFooter is true. A successful post for callType 0 should still deliver a result code of 769 to the caller.